The request manager built on Retrofit has a few readability problems. Some values are stored in throwaway locals only to be returned on the next line. One statement, `options.path`, stands alone and does nothing. The per-request cipher class is held in a variable with an unclear short name. I want these spots tidied so the code reads plainly, with no change at all to how requests are built, sent, encrypted or parsed.

In the body-building helper, the JSON string is converted into a request body and assigned to `requestBody`, and the very next line returns it. The response path does the same thing. It computes a `when` over `options.returnType` into `val0`, either the raw body cast to T for RawStringType or the result of `parse(realUrl, responseRawBody!!, type, parserCls)`, and then returns `val0`. At the top of `syncRequest`, the expression `options.path` sits by itself, so it is evaluated and thrown away. In the header block, `rCls` holds `cipherCls ?: ShineKit.options.cipherCls`, and it is passed to `saveCipher` only when it is non-null.

My approach is to return both expressions directly and delete the dead statement. I'll also rename `rCls` to `requestCipherCls` so it's clear this is the cipher chosen for this specific request. I'm not restructuring anything beyond that. The existing comments about the media type that may be null, the baseUrl check that is never retried, and the catch blocks that recurse all describe behaviour I'm not touching. `options.path` is a property read, and reading it probably has no side effects. That is worth a quick look at its getter before I drop the line.

Nothing outside this file needs to change, since all the renamed or removed names are locals. Existing tests should pass unchanged. If coverage is thin, I'd pin down three things: a raw-string request returns the body as-is, a typed request goes through parse, and a cipher class is recorded against the full URL before the call executes.